The board's remaining-lives counter is called "mistakes", and so are its saved copy and the per-variant record table, though the number starts high and counts down as errors are made. Readers misread it, and the end-of-level and level-select displays and the save code all pass around a value whose name says the opposite of what it means. The test helper even has to comment that "mistakes" really means lives. Rename these to say lives throughout, with no change in gameplay, display or save data, so the code reads correctly.

Right now NonogramCanvas keeps a private static int `mistakes` that `loadLevel`'s switch sets to 9 for level 0, 8 for levels 1 and 2, and 6 otherwise. Each wrong cell does `--mistakes` and, if that drops below 1, clamps it to 0 and sets `levelFailed`. The hint path subtracts 2. The HUD draws it next to the "$" glyph or `texts[124]`, the completion message appends it, and on a new record it goes into `bestMistakes`. `savedMistakes` carries it across a suspended game. Every one of these is a count of lives left, not mistakes made. There is also a local-ish `levelMistakes` that really does count errors, and having both names side by side makes it worse.

The cause is just naming. The fix I want is a pure rename: `mistakes` to `lives`, `bestMistakes` to `bestLives`, `savedMistakes` to `savedLives`, and the local `mistakesLabel` strings to `livesLabel`, along with the comments that mention them, such as the one in the restore path saying mistakes and the clock are restored after selectLevel. I considered flipping the semantics instead, storing mistakes made and deriving lives, but that would change what gets written into `bestMistakes` and what older saved records mean, and it would touch the failure test and the hint deduction. Renaming keeps every value bit-for-bit identical. `levelMistakes` stays as it is, because it does count mistakes.

Other code depends on these names. AlphaMerger resets `bestMistakes` alongside `bestTimes`, reads and writes `savedMistakes` with `readInt`/`writeInt` in the type 2 record, and reads and writes `bestMistakes` as a byte per entry in the type 3 record. Those references need renaming, but the I/O calls and their order must stay exactly as they are, so existing records on a device still load into the same slots. The comments there about array lengths having to match the written record should follow the new name too. Anything else that refers to these fields probably needs the same treatment, and I should search the project for any remaining "mistakes" references.

The subtle dependency is the test helper in Game, which looks up the field reflectively with `getDeclaredField("mistakes")`. A rename compiles cleanly but would break that at runtime with a NoSuchFieldException, so `lives()` must look up "lives". Its doc comment, which currently explains that lives are called "mistakes", can drop the parenthetical.

Edge cases are few because behaviour doesn't change. Record storage still writes a byte, so values above 127 would wrap. With starting values of at most 9 that doesn't arise. The clamp at zero and the hint's minus 2 are unchanged. The hint can still push the count negative, and the rename leaves that as it is.

For tests I want `Game.lives()` to resolve the renamed field, and to check the starting lives of 9, 8 and 6 for levels 0, 1–2 and others. A wrong cell should decrement by one, and reaching zero should fail the level with lives at 0. Suspending and resuming should restore the same lives value. A save/load round trip of the progress record should keep `bestLives` intact.